The air-conditioner key-learning hint fragment is hard to read and maintain. Its lifecycle overrides, the back-stack call and the single-item infrared list all use short names whose meaning is unclear: d, l, m, c and a helper from com.a.a.b.s. Nobody can tell at a glance which hook runs when, or what a call does.

This fragment should use the standard, descriptive fragment and collection names, matching the sibling remote fragments being cleaned up at the same time. Behavior must stay exactly the same.

Today the fragment overrides d(Bundle), l() and m() on BaseFragment. From their bodies these are plainly onCreate, onResume and onPause. d reads remoteId and other arguments from the bundle. l sets up the title bar. m posts IRLearnStopCtrlEvent for the current device. Navigation back goes through e().c(), which is used wherever a learn result or the confirm path should close the screen, so it is the fragment manager's popBackStack. The learned key's infrared list is built with s.a(infrared), a one-element immutable list. The unclear names hide all of this, and the sibling fragments (the key-learn hint, the control base, the home list) are being moved to the same readable names. So I want this file to line up with them instead of staying the one outlier.

I'll rename the three overrides and their super calls to onCreate, onResume and onPause. I'll swap e().c() for e().popBackStack() at all three call sites: the learn-mode handoff, the failure branch, and the end of the confirm handler. I'll use ImmutableList.of(infrared) with the matching import. I'm deliberately leaving the other short calls alone, such as e(true), b(), c() and b(R.string...). Renaming them goes past what the sibling files do here, and they still need a separate look. I still have to confirm that BaseFragment and the back-stack type really expose the new names, or the @Override annotations and super calls won't compile.

Nothing about the logic changes, so what a test should pin down is unchanged behavior. A successful learn should set exactly one infrared on the key, replace the remote's keys and show the confirm button. With waitingResult set, a failed learn should clear the flag, pop the back stack and show the failure toast. Pausing should still post the stop-learning event for the current device.